Polling loops in the Robolectric tests each hard-code their own deadline: 5, 10, 15 or 20 seconds. On a slow machine some tests give up too early, and tuning them means editing every file. The tests should share one wait budget that can be changed in one place.

In LoginPresenterImplTest, the loop that waits for the login callback computes its deadline as the current time plus a literal 10000 ms. It idles the main looper and sleeps 20 ms until the screen reports failure or success, or until that deadline passes. The other tests use the same pattern with their own numbers, such as 5000 in HMMusicPlayTapTest, 15000 in KeepAliveTest and 20000 in FenrofenSyncManagerTest. I am not aware of any case where a test depends on a shorter wait to stay correct.

StandInHome is already the shared test fixture. I will give it a single WAIT_MS constant and point every loop at it, rather than leaving each test with its own local constant. That means this file needs a new import of com.zenlavex.homemate.StandInHome, which it does not use yet. The value of WAIT_MS should probably be at least 20000, the longest existing timeout, so that no test loses time it relied on. The loop conditions and the 20 ms sleep stay as they are, so a test that succeeds still exits early. Only the time a failing test takes before it reports changes.